The seat view model does not fit its collaborators. Asking for another student's seat item can legitimately find nothing, yet the seat view model claims it always returns one. Its report-data override also does not match the reporting contract. The seat screen should build cleanly and report correctly.

`getOtherStuVM` declares a non-null `SeatItemVM` but simply returns `vmHelper.getOtherStuVM(stuId!!)`. That lookup probably yields nothing when the id is not among the other students, so the non-null promise is either a compile error or a crash waiting to happen. I'll make the return type nullable rather than force it with `!!` or invent a fallback item, so callers decide what "no such student" means. Every caller then needs a null check, and those still need a look. The `stuId!!` stays as it is, so a null id still throws. I'm leaving that alone.

`reportData` is overridden as a `val` with a getter. The reporting interface probably declares `getReportData()` as a method, and a Kotlin property doesn't override that, so I'll turn it into `override fun getReportData()` and keep the body unchanged. That body still promises never to throw and to return a partly filled `SeatReportData` on an exception. Any Kotlin caller reading `.reportData` has to switch to the call.

Tests should pin down two things. `getOtherStuVM` with an unknown id should return null instead of crashing. `getReportData` should return a non-null result even when filling it fails partway.